The settings cache in FullPotentialManager.getSettings relies on a dedicated function class that SettingsConsumer hard-casts to. Any other Function1 passed to SettingsConsumer fails with ClassCastException. Successful settings results should reach settingsSubject through a plain function without that fragile coupling.

Right now getSettings builds a FullPotentialManager$getSettings$1 with reflective-looking constructor arguments: arity 1, the subject, BehaviorSubject.class, "onNext" and a signature string. It wraps that in a SettingsConsumer and attaches it with SingleDoOnSuccess. SettingsConsumer.accept casts its function to that exact class before invoking, and its own comment warns that anything else throws ClassCastException. The coupling is the problem: one helper class is carrying a bound method reference.

I'll replace it with a lambda typed as Function1<Optional<PotentialSettings>, Unit>. It calls settingsSubject.onNext(value) and returns Unit.INSTANCE. SettingsConsumer then invokes function.invoke(p0) directly, and its doc comment drops the "must be" warning. Keeping SettingsConsumer avoids wider changes at other call sites. Whether the old helper class is still used elsewhere needs a look before deleting it. A test should pin down two things: a successful Single emits its value into settingsSubject, and a SettingsConsumer built with an arbitrary Function1 invokes it without throwing.